The card-browsing activities are hard to read because of vague and inconsistent names. The method that redraws the current page of cards is called `temp()`. The field that records which product the user tapped has a different name in each activity: `purchaseTarget` here, `purchaseKind` in one, `k` in another. In this activity the rate-us dialog also names a local variable `LinearLayout`, which hides the type name. I want descriptive names that are the same in every activity, so readers can tell what each part does and can compare the activities easily. Paging, the dialog and purchase handling must behave exactly as they do now.

In this activity, paging works through four click handlers. Each one moves `count` up or down and wraps it: below 0 it becomes 2, above 2 it becomes 0. The handler then calls `temp()` and `enable()`, and three of the four also scroll to the top. `temp()` checks `count` and sets the image resources for that page, starting with `her1` when `count` is 0. The method works correctly, but the name says nothing about what it does, so every call site needs a second look. I'm renaming it to `showPage()`. That describes its job, and the same name fits the matching methods in the other activities.

The `purchaseTarget` field starts at 0 and is set to 1 in both stop-ads click listeners. It is then compared against 1 and 2 in three places: the success branch of the purchases-updated callback, the already-owned branch, and the consume listener lambda. Each comparison decides which preference gets updated. The other activities hold the same idea under other names, `purchaseKind` and `k`, and `k` in particular tells a reader nothing. I'm using `purchaseType` everywhere. It's the clearest of the options, and with one name the billing sections of the activities can be read side by side. All comparisons and assigned values stay exactly the same.

In the rate-us dialog, the star row is held in a local named `LinearLayout`, the same as its type. This compiles, but it makes the declaration confusing to read, and any later use of the type inside that block would resolve to the variable. Renaming it to `starLinear` fixes this. Parents gets the same name for the same view, so the two dialogs will match.

I thought about going further. The paging logic is nearly identical across activities, and a shared base class could hold it. The 1 and 2 purchase values could also become named constants or an enum. Both changes would be improvements, but they change structure and carry more risk than a naming pass. I'm keeping this work to renames so that it is clearly behaviour-neutral and easy to review. The bigger refactors can come later.

Some edge cases need checking. `temp()` is public, so I'll search the whole project for other callers before renaming it. It takes no `View` argument, so it probably isn't wired up from a layout `onClick` attribute, but I still want to confirm. The consume listener is a lambda that reads the field, so it just picks up the new name. I need to catch every reference to the field: the declaration, both listeners and all three result branches. Any leftover reference would fail to compile rather than misbehave silently, which is reassuring. In the same pass, Parents, Friends and ThankYou get the `showPage()` rename, and Friends and ThankYou get the shared field name. Their clearly poor local names get fixed too: `in1`, `ik`, `awwesome`, and the single-letter `createClick` parameters. The remaining activities need the same search.

Since nothing should behave differently, verification is about proving equivalence. The project must build cleanly. Paging should still wrap in both directions and show the same images on each page, and the scroll-to-top should happen on the same three handlers. The rate dialog's star row should still respond to taps. Tapping stop-ads should still set the purchase type to 1, so the existing purchase result paths update the same preferences as before.